The Suggestion model inside SearchSuggestionResult cannot currently take hot-fix patches through the Robust framework. That means bugs in search suggestion handling can only be fixed by shipping a new release. It should be patchable the same way other patch-enabled classes are.

Suggestion is a public static nested class of SearchSuggestionResult. It extends SearchBaseModel, is marked @NoProguard, and carries type constants such as TYPE_DEFAULT, TYPE_POI and TYPE_GUIDE_CHANNEL. It has no static field that Robust can point at a patch, so its methods cannot be redirected at runtime. Robust looks for a public static field named changeQuickRedirect of type ChangeQuickRedirect on each class it can patch. I add that field to Suggestion and import com.meituan.robust.ChangeQuickRedirect. The field must be public static and keep that exact name and type, or the patch loader will not find it.

Because Suggestion is a Gson-serialized model, I need to confirm that Gson skips static fields. Its default exclusion covers static and transient fields, so serialization should not change. The outer SearchSuggestionResult gets no field here; whether it needs one too is still worth a look. A test should check that a Suggestion deserializes and serializes exactly as before, with no new JSON key.